The messaging service's onMessageReceived builds strings for the sender, the data payload and the notification body, then throws them away. They are left over from logging that no longer happens. They cost allocations on every message and mislead readers, so they should go, with message handling otherwise unchanged.

In onMessageReceived I see three StringBuilder expressions whose results are never used. One appends remoteMessage.getFrom(). One runs only when remoteMessage.getData().size() > 0 and appends the data map. One appends the notification body inside the null check on getNotification(). None of them is assigned or passed anywhere, so they probably used to feed a log call. Now they only allocate and suggest that the sender or payload matters here, which it does not. I considered turning them back into real log calls instead of dropping them. I decided against it, because nothing in this path reads them, and printing payload contents would be a behaviour change rather than a cleanup.

The remaining logic has to stay exactly as it is. The null check on getNotification() still guards the block, and title and body are still read and passed on even when absent. Removing the data-payload branch is fine because it had no effect besides the discarded string. Two things still need a look: whether getData() or getFrom() are used elsewhere in the method for anything real, and whether other files carry similar discarded calls. The receipt task's bare jSONObject.toString() is one of these. Its setDoInput(!false) is a related oddity and should read plainly as true. A test should confirm that a message with a notification still yields the same title and body downstream, and that a message without one still does nothing.